MineFragment is harder to read than it needs to be. The WeChat mini-program launch request is named `req1` when there is no second request. The toolbar fade listener stores the scroll offset in a variable called `height` and the fade factor in one called `b`. The `onResp` handler also tests the response type against the literal 19 and has only a comment to explain it. I want the names to say what the values are and the response check to state its meaning. Behaviour must stay exactly the same: the launch, the fade curve and the title threshold.

In the mall-center click branch, the code builds a `WXLaunchMiniProgram.Req`, fills in the user name, path and release mini-program type, and sends it through an `IWXAPI` it has just created. The local is called `req1`, but nothing in that case is numbered 1 or 2. I'll rename it `req`. Since it is declared inside a switch case, I'll first check that no other case in the same switch block already declares a `req`. Java would reject a duplicate there because the cases share one scope.

The scroll listener takes `rscView.getScrollY()` and stores it as `height`, which it isn't: it is the scroll offset. It then computes `b = (307 - height) / 307`, clamps it at 0 with `Math.max`, sets the toolbar background alpha to `(int)((1 - b) * 255)`, and shows the title once the offset passes 300. I'll rename these to `scrollY` and `scale`. The worked-example comment currently refers to `b`, so it needs updating to match. The arithmetic stays untouched. At offset 0 the alpha is still 0. At 153.5 it is still 127 after truncation. From 307 up, scale clamps to 0 and the alpha is 255. The title condition stays a strict `> 300`, so at exactly 300 the toolbar is not selected and the title keeps whatever the else branch sets. `scale` has no upper clamp. The formula only reaches above 1 if the scroll value goes negative, which I wouldn't expect from getScrollY. I'm leaving that as it is, since this is meant to be a rename.

In `onResp`, the check `resp.getType() == 19` depends on the comment to say that 19 means the mini-program launch response. The WeChat open SDK provides a named constant for this, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. Comparing against that constant documents the intent and follows the SDK if its value ever moves. I'd rather use the constant than declare a private one in this fragment, because the SDK owns that value. That means importing `com.tencent.mm.opensdk.constants.ConstantsAPI`. The cast to `WXLaunchMiniProgram.Resp` and the read of `extMsg` stay as they are. The extracted string is still unused, and I'm not changing that here. I'll keep the existing "19" comment, since it still explains the value.

None of this should change runtime behaviour, so nothing else needs editing beyond the import. I'll still confirm that `COMMAND_LAUNCH_WX_MINIPROGRAM` resolves to 19 in the SDK version this project builds against before depending on it. The placeholder app ID and mini-program ID strings stay as they are.

For tests, the useful thing to pin down is the alpha mapping and the title threshold. Scroll values of 0, about 153, 299, 300, 301, 307 and something well above 307 should give alpha 0, about 127, and then 255 from 307 up, with the title appearing only above 300. A test should also show that a response of type `COMMAND_LAUNCH_WX_MINIPROGRAM` goes into the launch branch and other types do not.